The log timestamp's zone offset is wrong for zones east of UTC. A half-hour zone such as +05:30 should print "+0530", and the wrap logic mishandles offsets beyond -720 minutes. The test rig always runs bin/transmitter in this machine's time zone, so these cases cannot be exercised. Tests need to run the transmitter under a chosen TZ.

Right now Rig.start builds the ProcessBuilder for bin/transmitter inline and inherits this JVM's environment unchanged. The transmitter's log offset therefore always reflects whatever zone the test machine happens to be in. That means a fix to the east-of-UTC formatting in Server, meaning the missing "+" sign, the negated offset and the -840 wrap bound, can't be pinned down reliably. I'll add a nullable tz field on Rig. When it is set, start puts TZ into the child's environment. Null keeps the current behaviour.

Setting the environment of the forked process is simpler than changing the JVM default zone, which wouldn't reach a separate process anyway. The forked transmitter probably inherits the admin process's environment, but that still needs a check. A test should set tz to a half-hour-east zone such as Asia/Kolkata and expect "+0530" in a log line. Another should use a far-east zone near +14:00, and a west zone should still give "-0800".